ChatController no longer lines up with the classes around it. It calls store and screen-cache methods by names that are being retired, and AppScreens cannot request a page from it under the name AppScreens uses for page creation. The controller needs to match those names again without changing its behaviour.

Right now sendPing hands a new MediaStrings to App.store through addSource. The reload path calls cache.release(screenId, null) and then loads the screen again through Navigator.loadScreen. Other call sites are moving off addSource and release onto different names, so this file has to follow them. For the cache call, the point is to clear the entry for screenId so that loadScreen builds a fresh page. I'll use a call that stores null for that id, which I take to be putScreen, rather than whichever name Navigator or the about handler picks. I still need to check that it really empties the slot. newRecord stays the way it is. I'll add a thin wrapper under the name AppScreens calls, the same approach MenuFactory and AbstractChatSession take.

The reload still casts to BackgroundTask3 and throws ClassCastException for any other screen, so I'm leaving that alone. A test should check three things. First, sendPing registers the MediaStrings resources. Second, reloading returns a new instance that receives onEventWithValue with the action and index. Third, the wrapper returns the same kind of page as newRecord for a given state.